The account tests never check feedback from an unpaid user while the certification fee is switched off. Such a user should be able to send feedback, and the server should store it. The account-deletion test should also stand on its own: it should not need a main screen built first, and it should confirm sign-out from what is actually stored.

Today `accountDeletionWithAChosenReason` builds a `MainActivity` before opening `LogoutActivity`. At the end it calls `assertSignedOut()` and checks that `main.isFinishing()`. That ties the deletion check to whatever the main screen does when it is set up. Two of the other test changes now load user info through `MineActivity.loadUserInfo()` ("as Main shows the tab"). So building the main screen is not the only way a test gets user info, and keeping it here only adds a dependency. I plan to drop the `MainActivity` and assert the real result directly. After `LoginActivity` starts, `PreferenceManager` should hold a `u_id` of 0 and an empty `u_token`. The reason toast ("请选择原因") and the stored `destroyReason` checks stay as they are.

For the fee path, the existing feedback test covers the error cases (profile, certification, login), but nothing covers the case where the fee is off. The new test calls `server.setCertificationFee(false)` and opens `FeedbackActivity`. It fills in mobile, name and content, taps the option button and waits until the activity is finishing. It then checks that `server.feedback()` holds the typed content as its first entry. That pins down that an unpaid user is not blocked when no fee applies, and that what they typed reaches the server unchanged.